The login fragment keeps its host-activity callback in a field called `listener2`. The name suggests a second listener that doesn't exist and says nothing about what the field is for. Readers have to trace it back to the attach-time cast to learn it is the `SubTradeLoginListener`. Give it a name that says what it holds, with no change in behavior. Tidy the equally vague local in the base fragment's argument handling as well.

Right now, when the fragment attaches, it casts the context to `SubTradeLoginListener` and stores it in `listener2`. If the cast fails it throws a ClassCastException. The field is then used in three places, each behind a null check: `onLoginPageReady` once the view is set up, `onBulletinSelected2` from `onOkClicked`, and `onBulletinDismissed` from `onBulletinClick`. The "2" carries no meaning, so I'm renaming the field to `loginListener` to match its type. I'm leaving the interface method names alone, including the odd `onBulletinSelected2`. Those belong to the interface and its implementers, and renaming them would ripple into the host activities. That makes it a separate change. The field is private, so nothing outside this class can break, but I still need to catch every use site. If a reference to the old name survived, the build would fail, so the compiler confirms I got them all.

In `AbsTradeStatusFragment.onCreate`, I'm renaming the local `obj` to `type` in the same way. The logic stays identical: `loginType` is set only when the "loginType" argument is present, and otherwise it keeps whatever value it already had. No new test is needed. The existing behavior to keep in mind is that attaching to a host that doesn't implement `SubTradeLoginListener` still throws, and the callbacks still fire when the listener is set.